The result mapper no longer builds. It still points at the old appointment-details feature and at the old edit-profile output types (Cancelled/Submitted), and neither exists any more. A loaded appointment should now become the appointment-loaded effect of the current appointment details store. The edit-profile step result should map onto the edit-profile container's step states. Behaviour must not change: step 1 means the user left the edit, and any other step means it finished. Until this is fixed the module cannot compile.

Today `ResultMapper` turns an `Appointment` into `AppointmentDetailsFeature.Effect.AppointmentLoaded`. In the edit-profile case it casts the action to `EditProfileFeature.Action.PerformStep` and returns `EditProfileOutput.Cancelled` when `step == 1`, and `Submitted` for any other value. The appointment details code now lives in `app.appointment.details2` as `AppointmentDetailsStore`. The edit-profile result is now expressed as `EditProfileContainer.Step`. In Kotlin the action is now `PerformStep` with `@JvmField val step`, so the direct field read from Java still works.

I want the smallest change that fits. I swap the two imports and point each branch at the new types. I keep the same mapping: step 1 goes to `Step.Editing`, meaning the edit was left, and everything else goes to `Step.Done`. I could add aliases or a compatibility layer under the old names, but that would leave two vocabularies for the same states. The other mappers are already moving to the `INSTANCE` singletons, so I follow that. I keep the existing contract that any non-`PerformStep` action throws `ClassCastException`. I update the comment so it names the new states.

Other callers probably still reference `EditProfileOutput` or `AppointmentDetailsFeature`, and they need a look. Tests should pin down four things. An `Appointment` should produce an `AppointmentLoaded` effect carrying that same instance. Step 1 should yield `EditProfileContainer.Step.Editing.INSTANCE`. Another value, such as 0 or 2, should yield `Done.INSTANCE`. A `NoAction` or `ActivateFirstStep` input should still throw `ClassCastException`.